The listeners that override CustomAsyncListener.onPostTaskExecute each give the task's result parameter a different name: `result_bitmap` in some, a backtick-escaped `object` in others. Readers can't tell at a glance that all of them receive the same value. The name should be uniform and descriptive across all of them.

In FilterEffectSelectedListener, onPostTaskExecute takes the task result as `result_bitmap`, passes it to super, and casts it with `as Bitmap?` into fetcher.result. It then converts the result to ARGB_8888 and walks the effect sequence. The name is misleading, because the parameter is typed Any and only becomes a Bitmap after the cast. Its snake_case also clashes with the rest of the Kotlin code. The editor listeners use a backtick-escaped `object`, which is a keyword and awkward to read.

I'm renaming the parameter to `taskResult` in this listener and in EffectSelectedListener, EditorFilterSelectedListener and EditorEffectSelectedListener. Each body keeps its cast exactly as it is: the nullable `as Bitmap?` stays here and in EffectSelectedListener, and the non-null `as Bitmap` stays in the editor listeners. This is purely a rename. Behaviour, including how a null or non-Bitmap result is handled, is unchanged, and existing tests should pass without edits.